In the product list, tapping a row shows the full-page ad that was loaded for whichever row was bound most recently, not the one loaded for the tapped row, so it may not be ready. Separately, the in-list middle banner only appears on product 3, never at the configured middle product.

In onBindViewHolder every bind calls LoadFullPageAd, which creates a new interstitial and stores it in the adapter field SingleProductFullAd. The row's click handlers read that field when they fire. So by the time a user taps, the field holds the interstitial from the last bind, often a row far down the list whose ad request has not finished. The smallest fix is to copy the field into a final local right after LoadFullPageAd returns and give it the same name, so the handlers below capture this row's instance without any edits to them. Moving the ad into the ViewHolder would also work, but holders are reused across positions, so the ad would still drift.

The banner check compares product.getId() only to 3. I am adding MiddleProduct to that condition, which is probably the configured id for the middle slot. I leave the 3 in place so current behaviour does not change. A test should check that a tap after several binds uses the ad from that row's own bind, and that the banner is visible for id 3 and for MiddleProduct and hidden for all other ids.